The result label in the Terminal window still carries the generated name jLabel7. That says nothing about what it shows: the row count or the "no results" message after a query runs. Give it a descriptive name in line with txStatus, so the code and tests read clearly.

Right now Terminal declares a JLabel called jLabel7 and sets its bold 14pt font. It is laid out next to txStatus, and tema() gives it a white background. The query runner writes "N Linhas Retornadas" into it, or the "Nenhum resultado foi retornado pela consulta." message. The name is the only problem. Behaviour is fine, but every reader has to work out what jLabel7 holds. I'll call it txResultado, which matches the existing txStatus convention, instead of something like lblResultado that would break that pattern.

The rename has to reach every use. That means the field declaration, the constructor, the font setup, both layout groups, tema() and its Javadoc, and both setText calls. TerminalTest reads the label by reflection through field(terminal, "jLabel7"), so that string doesn't fail at compile time and will break quietly. Both assertions, the row-count one and the no-result one, must look up "txResultado" and keep checking the same texts.